DamageSource no longer fits the rest of the codebase. Other classes now use LivingEntity, FormattedText and getTrueSource, but this class still uses the old living-entity and chat-text types. There is also a real bug: the damage source from causeBypassArmorDamage is flagged as thorns damage instead of armor-bypassing damage, so armor still applies and it is classed as the wrong kind of damage. Callers also need a way to ask any damage source for the entity that dealt the hit directly.

Right now causeMobDamage and getDeathMessage still take EntityLivingBase, and getDeathMessage builds its result with TextComponentString. The surrounding code has already moved to LivingEntity and FormattedText. EntityDamage and IndirectEntityDamage build FormattedText, and CombatTracker resolves attackers through getTrueSource. I will switch those signatures and the text construction to the new types. The translation key logic stays as it is: the attacker variant is used only when there is an attacker and the key can be translated, otherwise the plain message.

The real behaviour bug is in causeBypassArmorDamage. It chains setThornsDamage before setBypassesInvulnerability, so the source is marked as thorns and armor is not skipped. I will call the bypass-armor setter instead, which probably already exists next to setThornsDamage. I will keep setBypassesInvulnerability in the chain.

I am also adding an immediate-source accessor on the base class. By default it returns getTrueSource, which for a plain source ends in resolveTrueSource and returns null. This keeps callers from having to check for subclasses. IndirectEntityDamage holds an immediateEntity, so it probably should override the accessor to return that entity rather than the shooter. That still needs a look. Any other callers of the old getEntity also need checking.

Tests should pin down four things:
- causeBypassArmorDamage reports armor bypass and is not treated as thorns.
- getDeathMessage returns the attacker form only when there is an attacker and the key translates.
- The accessor returns null for a plain source.
- The accessor matches getTrueSource for an entity source.